When a user applies league filters that match no league, the listing correctly falls back to the unfiltered view. However, those unmatched selections are still saved as the active filters. They should only be saved when they match at least one league, or when the user clears everything.

Right now the apply path builds an ApplyLeagueFiltersItem and calls filterStore.setFiltersFromMap with the selectionState filters straight away. That happens before the loop over filteredLeagueResponse.getLeagueTypes() has decided whether any league type has a non-empty league info list. So even when nothing matches and the code falls back to the unfiltered listing, the store already holds the dead-end selection. The filters shown afterwards then no longer agree with what is displayed.

I'll move the sync after the leagueToBeApplied loop and guard it. It runs when leagueToBeApplied is true, or when hasActiveOptions over getFiltersByKey().values() is false, meaning the user reset everything. The reset case matters: an empty selection must still clear the stored filters, whatever the result. setFilterApplied keeps being computed from the selection as before. Tests should cover three cases: a matching selection is stored, a non-matching one leaves the previous store contents unchanged, and clearing all options always updates the store.